The chat guide popup no longer lines up with the APIs it depends on. Its image loads ask for a disk cache strategy under an unclear name, its circle-menu callbacks and flip call use names the menu layout does not offer, and its popup-listener hooks and registry lookup differ from what the sibling popups now use. As a result the class will not build against the shared event helper, the menu layout and Glide. It should use the same popup-listener contract as the other popups and the real library names, while keeping its matching animation and dismiss behaviour unchanged.

ChatHGuidePop registers itself with EventBusHelper in its constructor, loads three avatars through Glide, and drives a CircleMenuLayout flip animation. The listener's per-item callback restarts the animation for any position up to 5. The finished callback hides ctMatching and records the match result. dismiss and hasActivePop walk the shared listener list for ChatHGuidePop entries. The trouble is the names. Glide gets DiskCacheStrategy.a, which is unclear and not a strategy I can rely on. The menu callbacks are onFlipFinished and onFlip, and the restart call is startFlip. The interface hook is onEvent, and the registry read is EventBusHelper.getListeners. The other popups in the same change settle on one contract under the event package: register and unregister, getPopupListeners, and onPopupMessage. This class has to match them or its @Override annotations and lookups fail to compile.

My fix is to rename, not to reshape anything. I use DiskCacheStrategy.ALL, which keeps full caching on all three loads. The menu overrides become onRotationFinished and onItemFlipped, and the restart becomes startFling, which is probably what CircleMenuLayout's listener really declares. I still need to check that against the layout. I could wrap the menu in an adapter that keeps the old names, but that adds an indirection nobody else uses. Renaming the overrides keeps the compiler checking them. The same goes for onPopupMessage and getPopupListeners, which match ChatGuideFPopup, UserOpenWindowPopup and BuyVipPopupWindow.

The flip chain is where the rename could quietly change behaviour. The pos <= 5 condition and the hand-off to the finished callback must stay exactly as they are. The comment there should name onRotationFinished, so it still points at the callback that follows once a flip goes past 5. The bodies of dismiss and hasActivePop stay the same; only their source list changes name. onPopupMessage stays empty, as onEvent was. Other popups that still use getListeners, getRegistered, getPopups, addPopup or removePopup need the same treatment, and I should search the project for any left over.

The build is the main check here, since every rename is bound by an override or a static call. Beyond that, a test should show the popup, confirm hasActivePop returns true, dismiss it, and confirm it returns false. A second test should drive the menu listener with positions at and above 5. It should check that startFling is called only while pos is 5 or less, and that onRotationFinished hides ctMatching.